The gem mod's mobs (elemental guardian, fire king, wind king, light warrior) misbehave. Their entity IDs are computed at run time rather than fixed, so client and server may not agree on them. Their hurt and death sounds point at names that probably resolve to nothing. A single fall on the guardian and the kings appears to be taken twice instead of once. Each mob should have a stable ID, audible hurt and death sounds, and exactly one fall recorded per fall.

In preInit the guardian builds its ID from MathHelper.func_188210_a().hashCode(). That value is produced at run time, and the wind king's own comment says it can be any int, including a negative one. It is stored in mobid and passed to registration. Nothing guarantees that a client and a server land on the same number, so I am giving each mob a distinct fixed ID: 1 for the guardian, 2 for the fire king, 3 for the wind king, and 4 for the light warrior. Once that is done the MathHelper import is no longer used, so it goes.

The hurt and death sound getters look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names are probably not registered, so the lookup likely yields nothing. I am switching them to "entity.generic.hurt" and "entity.generic.death".

The fall override, func_180430_e, reads the coordinates, calls super.func_180430_e and then does nothing useful with them. The fall seems to be applied twice. Probably the method already passes the fall to super earlier in its body, but I still need to check that before deciding which call stays. My plan is to drop the trailing super call and keep the rest of the method.

The same three fixes apply to the fire king and wind king, which are built the same way. The light warrior needs only the ID fix. A test should call func_180430_e(5, 1) on both kings and the guardian, then assert that the recorded falls equal exactly a single 5F.